The six ad-request chain adapters are called FirstChainAdapter through SixthChainAdapter. Those names only say where each one sits in the chain, not what it does. Please give each a name that says its job, so the registry and the code that uses these classes read clearly.

Today AdapterRegistry builds a list of six adapters, FirstChainAdapter to SixthChainAdapter, and hands them to DefaultAdapterChain in that order. Each class doc gives its real job: check readiness, build the bid request, encode it as JSON, POST it, parse the response, and link the answer to its request and ad cycle. The ordinal names hide all of that. I rename each class to match its job: ReadinessCheckAdapter, BidRequestBuildAdapter, BidRequestEncodeAdapter, BidRequestPostAdapter, BidResponseParseAdapter, AdResponseLinkAdapter. I could instead leave the names and add comments in the registry, but the names show up wherever the classes are used, so fixing the names themselves is better.

The order must stay exactly as it is. The registry comment says the chain relies on it, and each step uses what the one before produced. The class docs now say "the first step of an ad request" and so on, so the position is still written down even though the names no longer carry it. Anything else that uses the old class names, such as tests or references by name, probably needs a look. A test should check that the registry still builds the chain with these six adapters in this order.